When the sync runner handles Dropbox entries, folders are treated like files. Folder events are logged with an entry size instead of -1, folders get dropped by the per-pair path filters meant only for files, and remote folder deletes look up entry metadata instead of folder metadata. Dropbox folders should be recognised as folders in all three places.

In three spots the runner decides whether an entry is a folder by checking its metadata against RemoteFolderInfo: the size it passes when logging an event (-1 for folders), whether to apply path filters, and whether the remote delete path calls getFolderMetadata or getEntryMetadata. The metadata objects reaching these checks are probably Dropbox SDK FolderMetadata instances rather than RemoteFolderInfo, so the checks never match. Every folder then falls into the file branch: it reports entry.size, gets filtered by isPathExcluded and matchesIncludes, and goes through getEntryMetadata on delete.

I could wrap the SDK objects into RemoteFolderInfo further up, but that touches how entries are built across the listing code. Checking for com.dropbox.core.v2.files.FolderMetadata directly is narrower and matches what the objects actually are. One caveat: if any other backend feeds this runner its own folder type, it won't match FolderMetadata, and I still need to look at that. Tests should pin three things: a folder entry is logged with size -1, a folder is not skipped by the path filters, and deleting a remote folder goes through getFolderMetadata.